Exceptions and diagnostic values are sent through an unclearly named reporter, com.b.a.d_2, using overloaded a(...) and c(...) calls. It is hard to tell what a call does. Callers across the app should use one readable error-reporting entry point, so crash reports stay clear and easy to maintain.

In this trainer setup code, parsing the interaction and translation modes with TrainerType.valueOf and ReferenceMode.valueOf can throw IllegalArgumentException. The catch passes the exception to com.b.a.d_2.a and falls back to TrainerType.NONE and ReferenceMode.NONE. The same unclear class is used elsewhere in the app. One a(...) overload takes an exception, another takes a key and a value such as "CurrentView" or "LLANG", and c(...) takes the user id. From the call site alone you cannot tell which overload reports an error and which only tags the report.

I'm moving every caller to ErrorReporter in com.reporting.analytics. It has report(e) for exceptions and setValue(key, value) for context. The old c(...) user-id call becomes setValue("UserId", ...), which makes the key explicit. This is probably the point most worth checking: whether the backend still groups that value the same way. I'm replacing call sites rather than wrapping d_2 locally, so that only one name remains. Here that means an import and a changed catch body. The NONE fallback stays unchanged, and a test should confirm that an unknown mode string still produces NONE/NONE and reports the exception.